The pull request hosting providers no longer fit the provider contract they implement. Three things are missing. The UI needs a set of icons for each provider: the provider's own icon while its data is complete, and warning or error symbols otherwise. A provider must be able to say whether a list of remotes belongs to its hosting service. Every provider must also answer a request to resolve a comment. On top of that, several collaborating types have renamed accessors, so the shared hosting base no longer builds. Hosted providers should do all of this consistently, and resolving a comment should leave hosted comments untouched.

The shared hosting base already implements the comment and provider interfaces for every hosted service. It turns repository configuration into "is this mine?" answers through matchesRepository, and it draws its look from getDefaultStyle. Subclasses such as the GitLab provider only override the repository-specific queries. The provider contract has now grown icon, remote-matching and resolve entry points. The base satisfies none of them, and each subclass would otherwise have to repeat the same answers.

I want each new entry point written once, as a final method in the base class, rather than pushed into every hosting subclass. For icons, the default image is simply the icon of the HostingStyle returned by getDefaultStyle. The warning image is the Display's system warning icon. The error image is the shared ImageHolder.ERROR. The style is looked up once when getIcons is called, and the anonymous ProviderIcons uses that captured style. Both the system image and the shared error image belong to someone else, so whoever consumes these icons must not dispose them. The Display.getDefault call probably needs to run on the UI thread, which is where icons are asked for anyway. The method is marked @Nullable to match the contract, but it always returns a value here.

For remote matching, I do not want a second detection path that could drift from the first. So matches wraps the remotes with RepositoryConfig.ofRemotes and hands them to matchesRepository. The GitLab check, isGitLabRepository, then decides exactly as it does for a full configuration: a remote URL containing gitlab.com gives true, and no remotes gives false. The collection of ExcludedRef is raw, which mirrors the casts the GitLab provider now needs on getRemotes and on the comment map values. I will keep that consistent rather than fight it here.

Resolve becomes a final no-op. Hosted comments offer no resolve action, and as I understand it canResolve stays at its default of false, so the UI should never call resolve. Throwing would turn a harmless stray call into a crash, and doing nothing matches how reply is handled nearby. I still need to confirm that the canResolve default really is false in the interface.

The rest is keeping up with renames in neighbouring types. The edit-comment procedure parameter is now an ApiCallFactory instead of a PullRequestInfo. PullRequestNode and the branch entries expose getPullRequest instead of getData. The UI context runs the comment API call through getFileTree instead of getTaskRunner. The endpoint value passed to findBranchEntry comes from getRepository where it used to come from getSourceBranch. That last one needs a careful look, to be sure findBranchEntry still gets the value it matches branch items against. The node-reuse logic keeps its shape: an old node is reused only when its pull request is equal to the new one and the Set.add guard has not yet seen it. BranchNumberParser.getId likewise keeps reading the pull request's state. Other implementers of the same contract, such as the review provider with its renamed handler methods, are changing alongside this and need to compile against the same interfaces.

Tests should check several things. For GitLab, matches should be true for a gitlab.com remote, false for a different host, and false for an empty collection. getIcons should return the style's icon as the default image and non-null warning and error images. resolve should leave the comment item unchanged. On refresh, an unchanged pull request node should be reused exactly once, while a node whose pull request changed should be replaced. Icon state from createProvider should still follow the node's pull request state.